The throttler's limit moves through a home-grown animator and a wrapped limit type. Its current value has to be cast back out to read it. I'd like limit changes to run on the standard Compose animation machinery instead. Moving between outcomes should use short eased transitions chosen by the outcome being entered or left. A fieldless "no-op" outcome should get a limit of its own, and pending actions should count as outcomes.

Today ValueThrottler holds a LimitAnimator built from ThrottleLimit(defaultLimit) and LimitConverters.converter. To decide whether there is any work to do, it casts limiter.state.value to ThrottleLimit and compares it with the next limit. The pending-commit path calls updateLimit to set the limit without animating. I am replacing all of this with a Compose Animatable over Dp using Dp.VectorConverter. The float limits get wrapped in Dp, and the direct set becomes snapTo. The animation choice moves into a LimitAnimations object that takes the Animatable. It picks a tween by the incoming outcome first and the outgoing one second, and snaps when neither has a spec.

I compare against targetValue rather than the current value. If an animation toward the same limit is already running, a repeat call returns early instead of restarting it. In emitState the finally block still commits the state on that early return. PendingAction has to implement Outcome so the when branches type-check, and the new no-op outcome class is needed for its limit. Whether ValueThrottler maps that outcome to a limit, and any remaining users of LimitAnimator, ThrottleLimit or LimitConverters, still need a look. Tests should pin down four things: an equal target skips animation but commits, the pending path snaps, the incoming spec wins over the outgoing one, and a null spec snaps.